Opening a music playlist from the fans row on the music home screen goes through the movie-specific navigator, while other screens reach the same playlist through the shared navigator. Screens that open the same detail page use different entry points. Every caller should open the playlist detail through one shared navigation path so that they all behave the same.

The click handler in MusicHomeFansView builds a bundle with the playlist id and history path. It then calls MovieNavigator.navigate with "MUSIC_PLAYLIST". Sibling views call MovieNavigator.openScreen or openPlayer for the same targets. The fragments call Navigator.open. So one destination has several names and entry points, and the movie navigator is handling music and clip screens it is not really scoped for. The fix is to call one method on the common Navigator, openDetail, everywhere: in this view, the other music home views, the clip channel view and the fragments. Player launches go through Navigator.openPlayer, and movie content opens go through Navigator.openContent.

I am not adding a case to MovieNavigator, because that would keep two navigators alive. The bundle keys stay the same, so the receiving screen sees the same arguments. I swap the MovieNavigator import for the Navigator one. I should check that openDetail dispatches "MUSIC_PLAYLIST" just as navigate did. A test should check that tapping a fans playlist opens the playlist screen with the ID and HISTORY_PATH values intact.